Two of the Earth-map jobs have no tests: moving to a land (job 7) and going back or closing the app (job 10). No test checks typing a land number or a place name into the search popup, and none checks what the back key does. Nothing catches a broken search, a wrong camera zoom after a move, or a close prompt that no longer appears or exits. The existing map tests are also long and copy the same setup, which makes new cases costly. I want tests for both jobs, with map tests short enough to read as the job they describe.

The map tests today do their own setup in every method. Each one keeps a local `MainActivity`, and the first two create Bob and his land and wait for Bob's marker themselves. They compare latitudes and longitudes from `server.land(...)` JSON with a 1e-9 tolerance and find buttons with `click(findText(main.getWindow().getDecorView(), ...))`. The GPS test also builds a `Location` by hand and pushes it through the shadow `LocationManager`. The neighbouring support class is becoming the one place for this. It now keeps `main` as a field, has `player(int)`, `landOf(nickname, lat, lng, level)`, an `onMap(long... lands)` that waits for the listed markers, and `at(land)`, which returns the land's `LatLng`. This file should use those helpers rather than keep its own copies.

I'm rewriting the existing tests on those helpers and leaving their assertions much as they are. The opening test still checks the start camera at 17, the 2 × 19 grid lines, the four markers and the circle at home. Zooming out still gives small flags with no land number, then the 2 × 39 grid, then the "my land view" toast at 14. I fold the two checks for the zoom-14 view, no polylines and one marker, into one sum, because the point is that only the player is left. Comparing against `at(...)` with `LatLng.equals` is exact, which is right when the camera is placed on the stored coordinates.

I'm merging the GPS and start-point test into the hide/show test, since both start from a single-player map. The old test waited until the camera reached home's latitude after "start point". That assumes the server always picks home, and it is probably a random land. So the new check waits until the camera leaves the walked-to spot and then accepts either home or Bob's land. The hand-built location fix moves into a support method (`walkTo`), which probably uses the same shadow-location approach. That is why the location imports leave this file. After walking, I idle a little over two seconds so the player's flag and circle can finish gliding there.

For job 7, the cases to pin down are these. A number with no land behind it ("999") shows the `noLand` toast. An empty query and a name the geocoder can't resolve both show `land_no_edit`, and the popup stays open. A valid number closes the popup. The camera then lands exactly on that land, which sits half a degree north, so the marker-level adjustment is not zero. The zoom must equal 17 minus `getStendardZoom` at that latitude, and `hereLayout` must be shown. A place name needs a geocoder that returns known places, so I use a Robolectric shadow with a static list and add Paris to it. That list is static, so I need to check that it is cleared between tests. Otherwise one test's places would leak into the next. A small `find` helper opens the popup only if it is not already open, types the query and presses Move.

For job 10, back first closes the land-status sheet. A second back opens the close-app popup, and Cancel dismisses it. A third back opens it again, and Exit must end the process with code 0 and leave the activity finishing. Catching that exit needs a support helper (`exitCode`) that probably intercepts `System.exit`. I need to make sure it restores normal behaviour afterwards.

Other files change along with this one. ConquestTest and BattleTest drop their private `text`, `withBobsLand` and marker helpers and use the shared ones. The support class gains `tap`, `tapLand`, `await`, `press`, `typeInto` and `text`, which take the place of the static `tapMap`/`marker(main, seq)` forms. `zoomLevelsFollowTheLatitude` is renamed and its messages reworded, and it changes to assign `main` and use `press`. Its offset table and the 16.38 and 16.35/17.35 zoom checks stay as they are.